Analytics calls across the app use a mix of method names on the tracker: `track`, `event` and `logEvent`. All of them go through the app's own `AnalyticsTracker`. We want every screen, including the system notification enable screen, to send its events through the shared `analytics4.EventRouter` with one consistent call. The aim is a single reporting path with uniform naming.

In this activity, two events are sent through `analyticsTracker.track`, which comes from the app's `com.tormevio.app29cm.common.analytics.AnalyticsTracker`. The first is "view_order_inform_os_receive" on the functional push branch. The second is "view_brand_like_os_receive" on the marketing branch when `pushType == 0` and the allow type is brand. Each sends a `curr_screen` extra. Other call sites reach the same tracker through `event` or `logEvent`, so the wrappers have drifted apart. The fix is to route everything through `analytics4.EventRouter` and its `trackEvent`.

I'll import `EventRouter` under the alias `AnalyticsTracker`. The construction of `analyticsTracker` and its type name stay as they are, and only the method name changes. I could rename the field type everywhere, but that touches more lines for no gain. Event names and the JSON payloads stay the same. I still need to check that `EventRouter`'s constructor accepts the same context argument as the old tracker, and that `trackEvent` accepts a nullable `JSONObject`, since other call sites pass null. A test should confirm both events still fire with the same names and the same `curr_screen` value.